The top bar's right button is icon-only, so its purpose is unclear from one screen to the next: list/grid switch, submit, add place, back to home, settings. Each screen should show a short text label on that button saying what it does.

Right now the base activity, ZalraNoActivity, looks up topBarRightButton from R.id.top_bar_right_refresh_button in its view setup, hides it, and leaves it to subclasses. Each subclass then sets a background drawable for that screen's action and makes the button visible. No text accompanies the icon. The layout probably already has a TextView with id top_bar_right_text inside the button, or it needs one added. If every subclass did its own findViewById on that id, the lookup would be repeated in eleven places. So I'll keep a protected topBarRightText field on the base class and resolve it right after topBarRightButton. Subclasses then only call setText with the string that fits their action.

The other files need edits where they configure the right button. HomeViewActivity and the two checkin-detail activities get a list/grid label. HomeViewDetailActivity gets a home label, SearchPOIActivity gets an add label, and the submit screens get a submit label. MeActivity uses its own meview_* ids, so it sets those directly. One edge case: any layout used by a ZalraNoActivity subclass that lacks top_bar_right_text will make the field null. Every subclass that calls setText must use a layout that defines it. A test should open each affected screen and check that the right button shows the expected string.